The REST bean for a trade object is still called EvneVex, as are its API and DAO types, and the name says nothing about what it is. The model should carry the domain name TradeObject everywhere it is used. That way code that talks to the server or Room reads plainly, and mapping helpers like toEvneVexEntity keep compiling.

In this mapper file, the bean imported from rest.bean.organization has an extension, EvneVex.toEvneVexEntity(). It converts the bean to EvneVexEntity by serialising it with gson under its own class and then deserialising the result as the entity. Once the bean class is renamed, both the import and the class literal passed to gson.toJson stop compiling. So the receiver type and that literal must switch to TradeObject. I keep the function name toEvneVexEntity because the repository still imports it under that name, and the Room entity stays EvneVexEntity. Renaming the entity would ripple into the database layer, and that is out of scope here.

The gson round trip matches fields by their serialised names, not by the class name. The rename therefore does not change the JSON, as long as the bean's fields stay the same, and that still needs a look. Other users have to move in step: the repository, the view models, the API interfaces and the sync loaders. A test should check that a TradeObject with id, organizationId, name and address set maps to an EvneVexEntity with the same values.